The grid layout manager that places CSV cells no longer builds against the RecyclerView library. It extends and overrides members by short, unclear names (a class called i, methods a, c, e, f, and similar) that do not exist in the public RecyclerView API. It also depends on a DimensionUtils helper, while the rest of the editor now uses HalnaUtils for dp conversion. The wanted outcome is that the grid compiles against the standard API with the same layout, scrolling, recycling and divider-drawing behaviour, so the CSV editor can be built and kept up.

Today GridLayoutManager extends RecyclerView.i and overrides a(), f(), e(), c(RecyclerView, int, int), e(int), c(int), c(Recycler, State), c(State), d(State) and a(int, Recycler, State). Inside, it calls h, i, j, k, d, A, B, C, D, y, z, v, F and o for geometry, padding, child access and layout requests. Its inner divider class extends RecyclerView.h and overrides a(Canvas, RecyclerView, State). None of these names match what RecyclerView exposes, so the class cannot override or call anything real. The sibling widgets RowGuide, ColumnGuide and Grid are moving to the real names too, so this file has to match or the module will not build.

The fix is to map each short name to its real RecyclerView member without changing any logic. I am not redesigning the grid or moving to a stock manager. The manual column fill and recycle code depends on its own ViewGrid and on exact cell bounds, and the job is only to make it compile with the same behaviour. In the same pass I switch the dp conversions in the constructor, for dividerWidth, cellWidthPx and cellHeightPx, from DimensionUtils to HalnaUtils.dpToPx, which the other widgets are also moving to.

The risky part is the overloads, because the same letter stands for different methods depending on the argument type. i(View) is getDecoratedTop but i(int) is getChildAt. j(View) is getDecoratedRight but j(int) is offsetChildrenHorizontal. c(View) is removeView, c(int) is findViewByPosition, c(Recycler) is detachAndScrapAttachedViews, and c(State) is computeHorizontalScrollOffset, while d(State) is the vertical one and d(View) is getPosition. On the recycler, c(int) is getViewForPosition and a() is clear; on the state, e() is getItemCount. One swap here would still compile but break layout quietly, so I check each call site against its argument type. The inner divider class calls the outer getDecoratedRight and getDecoratedBottom the same way it called j and k.

The override that records a changed cell is onItemsUpdated, the callback that Grid's adapter.notifyItemChanged probably triggers. Its comment and the MODE_AFTER_INSERTED branch comment say "inserted", so I change them to "updated". I leave the constant's name alone, since renaming it would touch other code. In recycleLeftColumns the variable view_left actually holds the first column's right edge, and in recycleRightColumns view_right holds the last column's left edge. That is correct, since a column is dropped only once it is fully off screen, so I keep the mapping exactly and the comparisons unchanged. The scroll-offset comment that refers to A() becomes getPaddingLeft().

Other files need the same treatment, and Grid, RowGuide and ColumnGuide are already being converted alongside this one. Anything else that calls into this layout manager, or still imports DimensionUtils or DisplayUtils, still needs a look. It is also worth checking that HalnaUtils.dpToPx takes the argument types used here.

First, the module should compile. Beyond that, a test should fix the behaviour. scrollToPosition should put the target cell at the top-left at the padding offset and request a layout. A notifyItemChanged on a visible cell should replace only that view with the same decorated bounds and the same grid slot. Scrolling right past the last column should return less than dx, or zero, and recycle columns that have left the viewport. computeHorizontalScrollOffset should return the width of the columns left of the top-left cell plus its shift past the left padding, as the 940 example in the comment describes. An empty table, or a table with no rows at or past anchorPosition, should lay out nothing and report zero offsets.